The activities, MainActivity among them, still cast every findViewById result to the target view type, as in (TextView) findViewById(...). Now that findViewById infers its return type, these casts are redundant. Lint flags each one, and the noise buries warnings that matter. Please tidy these lookups across the activities so the warnings go away. The screens must behave exactly as before: the same views are bound, and the same listeners, visibility toggles and search drop-down styling apply. While you're in there, clear nearby lint noise in the same files, such as raw API-level numbers and unused imports.

In MainActivity, onCreate binds the toolbar, the folder RecyclerView, the FloatingActionMenu and its three FloatingActionButtons, the SwipeRefreshLayout, the progress LinearLayout and the AdView. Each lookup uses an explicit cast on findViewById. The runnable that toggles the two "not found" TextViews does the same, and so does the search menu setup when it pulls SearchView.SearchAutoComplete out of the SearchView by R.id.search_src_text. The other activities follow the same pattern. VideoActivity's bindViews is the biggest case, with around thirty cast lookups in a row.

The need comes from the generic signature findViewById now has, roughly <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. I'm relying on the project compiling against an SDK and AppCompat version that expose the generic form. That still needs a quick check in the build configuration before I rely on it. The lookup on searchView is called on a View rather than on the activity, so I need the View overload to be generic as well. I drop the cast only where the receiver is findViewById itself. searchItem.getActionView() returns a plain View, not a type parameter, so its (SearchView) cast stays.

I could suppress the inspection or leave the casts alone. Suppressing hides the warning without removing the clutter, and dropping the casts is a purely mechanical edit. At runtime, inference inserts an equivalent checkcast, so a wrong view type still fails at the assignment just as it does now. A missing id still returns null. That matters for theTextArea: its null check before setDropDownBackgroundDrawable keeps working unchanged, and I leave it exactly where it is.

The same sweep has to reach the sibling activities, SearchActivity, SelectedVideosActivity, AboutActivity, VideoActivity and Video3DActivity, or the warnings just move elsewhere. In those files I also replace the raw numbers in the API checks, 16 and 19, with Build.VERSION_CODES.JELLY_BEAN and KITKAT. The comparisons stay >= with the same values, so the same devices take each branch. In VideoActivity I remove the ContentResolver import once I confirm nothing there uses it. In Video3DActivity I inline a few single-use locals: the api variable, audioOptionsNumber, and the IntentFilter built for ACTION_MEDIA_BUTTON. I also swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which holds the same string. The receiver is still registered twice, for headset plug and for media button, in the same order.

Verification is mostly about proving nothing changed. The project has to compile and the redundant-cast warnings should be gone. A smoke test should launch each activity to confirm every bound view is non-null and of the right type, so a bad id-to-type pairing would surface as the same ClassCastException as before. In MainActivity the checks worth pinning down are that the folder list populates, the three FAB menu items still trigger their actions, pull-to-refresh fires onRefresh, the not-found labels toggle, and the search drop-down styling still applies.